The video search screen has to keep building and behaving as it does now while the shared keyboard helper and the activity base class move to new method names. The search screen must still hide the soft keyboard on submit, on back, after toolbar setup and when an item's menu opens. It must still reload its results on resume, on queue changes and on selection events, clearing the empty view before each reload. Searching must still match part of a video name in any case, list nothing for a query with no match, and list every video again when the query is cleared.

Right now SearchVideoActivity calls KeyboardUtil.hide with the search view's EditText in four places: onQueryTextSubmit, onBackPressed, right after the search view is added to the toolbar, and in the item-menu path, where it is guarded by a null check on getEditText. It also overrides the base class's protected reloadData. That override clears the RecyclerView's empty view when recyclerView is non-null and then calls super.reloadData. onResume, onMediaQueueChanged (only when isChanged() is true) and onVideoSubtitleChange all go through it. The shared helpers are being renamed, so the keyboard call probably becomes KeyboardUtil.hideKeyboard and the activity-level reload hook probably becomes reload. I still need to confirm both names in the base class and the utility. The fragments seem to be going the other way, from reload to reloadData, so I can't assume the names are symmetric.

The override is the part that matters most. With @Override on it, a stale name fails to compile, which is fine. If someone dropped the annotation to get a build through, the method would quietly stop overriding. Then the empty view would no longer be cleared before each reload, and a stale empty state could show over fresh results. So I rename the override to reload, keep @Override, and keep the order: clear the empty view first, then call super.reload. I also keep all three callers going through this override and not straight to the base method.

I could leave thin deprecated aliases under the old names in KeyboardUtil and the base class so this file needs no edits. I don't want two names for the same behaviour, though, and aliases would hide exactly the override mismatch I'm worried about. I'd rather update the call sites directly. Nothing else changes: the null guard in the menu path stays, and so do the back-press ordering (hide the keyboard, then AndroidUtil.end), the 1 dp divider and the toolbar layout params. Other screens that use KeyboardUtil need the same sweep, and some of them probably still call older helper names that I'll have to check.

A test should drive the real flow. It starts from MainActivity with three videos, taps the search menu and asserts that the started intent targets SearchVideoActivity. Then it types into the search EditText: "BEACH" should give "Beach Day" and "beach_2", "sky" should give "Night Sky", and "zzz" should give nothing. Clearing the query should bring all three videos back, which shows reload and filtering still work end to end after the rename.